The shop's main screen uses several calls whose names are unclear and do not match the standard support-library API. It also imports GuideDialog from a package path that should change. There is no way for the shop's pages to learn that their data went stale when the user signs out. The screen should build against the readable API names, and its pages should be able to tell that they need fresh data after a sign-out.

Right now, DistributionActivity registers itself on bodyPager through `a(this)` and shows the select-post dialog through `k()`. What those names do is unclear. The class already implements ViewPager.OnPageChangeListener, so I'll use `addOnPageChangeListener(this)` and `getSupportFragmentManager()`. Other screens, such as TemplateActivity, DistMyGeneralizeActivity and FakeBrandView, get the same renames. GuideDialog's import moves to the `base.guide` package without the `.dialog` segment. Other users of GuideDialog probably need the same fix and still need a look.

For the sign-out case, I'll add a public static boolean next to the existing static `enabled`, defaulting to false, and follow that pattern rather than adding an event. The code that sets it on sign-out and the pages that read and clear it still need checking, because a flag nobody clears would force refreshes forever. A test should confirm that page selection still reaches this activity's listener, that the dialog shows under the "selectPostDialog" tag, and that the flag starts false.